DownloadZIPFileService still imports NotificationCompat from the old support library and ToastUtil from the app's own utilcode package. These no longer fit the project's move to AndroidX and the shared utility library. The service should build against the new dependencies and still show its "解压失败～" toast when unzipping fails.

Right now the service imports NotificationCompat from android.support.v4.app. It also uses com.android.lesdo.utilcode.util.ToastUtil, calling ToastUtil.show to report a ZipException during unzip. With the project moving to AndroidX and the shared com.braberio.utils package, those imports are probably why the service stops compiling. The fix is to point NotificationCompat at androidx.core.app, which keeps the same builder API, and use com.braberio.utils.ToastUtil instead. That class exposes showShort rather than show, so the one call in the catch block changes, but the message text stays the same. I'm leaving LogUtils and UpdateFileUtils on their current com.android.lesdo imports.

I could keep a local ToastUtil wrapper, but that would just duplicate the shared one. Two things still need a look: whether showShort is safe to call from the IntentService worker thread, and whether other classes still import the old ToastUtil. A test should force a ZipException and check that the toast appears, and that the progress notification still builds.